In the filter-by-department dialog, pressing the system back button first removes the embedded department list and leaves the dialog shell empty, instead of leaving the dialog. Back should leave the whole dialog in one press. The department count label should also not crash if a count update arrives after the view is gone.

Right now the dialog fragment puts selectDepartmentFragment into R.id.container through the child fragment manager, and it calls addToBackStack(null). Because of that, the first back press pops the child transaction. The user ends up looking at an empty container under the header and has to press back again to leave. The list is the only content of this screen, so it never needs its own back-stack entry. Dropping addToBackStack while keeping replace(...).commit() fixes this, and it is simpler than overriding back handling in the parent. The comment above that call should change to match.

The other issue is onEventDepartmentSelectedNum, which is an EventBus subscriber. The child can post a count while the parent's views are not yet bound or are already torn down, and then mTvDepartmentNum is null. I'll return early when it is null rather than deal with ordering in the subscription lifecycle. A test should check that one back press closes the parent, and that posting a count event with no view does not throw.